Closing the Twonky service while its start-up is still running can leave things behind. The init may create contexts or register listeners after shutdown has already removed them. Closing should leave nothing active, even if it happens during initialization.

Right now closeTwonkyService removes the server status listeners from serverContext, removes this as a MediaControl state listener, and stops MediaControl. It then calls shutdownNow on threadPoolExecutor and clears the field. The existing comment counts on shutdownNow to interrupt an init still in progress. Interruption is only a request, though. If the init task ignores it, or is between interruptible points, it keeps running. It can then create a server context or register listeners after the cleanup has run, and those leak.

Since initTask is available, I'd rather have close wait on it with get() before any teardown. Then the cleanup always sees the finished state of initialization. A failed or cancelled init just throws from get(), so I catch any exception, log it with Log.e, and go on with shutdown. A null initTask means no start-up, so I skip the wait. The comment on shutdownNow no longer fits, so I trim it to the part about clearing the field. One risk still needs a look: if close runs on the executor's own thread, the get() could deadlock. A test should close during a slow init and check that no listeners stay registered afterwards.